The tempo/pitch processor currently implements a project-local PCM processor interface. Its format type, exception and duration-scaling helper are local as well. Because of that, it cannot be placed in a Media3 audio processing chain, so speed and pitch changes cannot go through the player's own pipeline. Other code is also moving to Media3 types, such as DASH Representation and Format. The processor should be a genuine Media3 audio processor with the same behaviour as today: it accepts the same encodings, keeps the output format, returns buffers the same way, resets the same way and gives the same duration estimates.

Right now TempoPitchProcessor implements PcmProcessor. It describes audio with PcmFormat and rejects unsupported input by throwing UnsupportedPcmFormatException. It uses PcmProcessor.EMPTY_BUFFER as the empty sentinel for outputBuffer and scratchBuffer. Its duration estimate goes through MediaConstants.scaleDuration. In configure, only encodings 2 and 4 are accepted, and the output keeps the input's sample rate, channel count and encoding. getDurationAfterProcessing divides by speed when fewer than 1024 output bytes have been produced. Past that point it scales by output bytes over processed bytes, where input still queued in the stretcher does not count as processed. When the previous input and output sample rates differ, it weights each count by the opposite rate.

The problem is that none of these types belong to Media3, so the player cannot accept this class as an AudioProcessor. Nearby code is already moving to the Media3 types directly; SegmentTemplateTimeline, for example, now takes Representation and reads Format. The clean route is to implement androidx.media3.common.audio.AudioProcessor itself and switch every local type to its Media3 equivalent. That means AudioProcessor.AudioFormat for the four format fields, AudioProcessor.UnhandledAudioFormatException in configure, and AudioProcessor.EMPTY_BUFFER everywhere the old sentinel appeared. The duration helper becomes Util.scaleLargeValue with the same arguments and RoundingMode.DOWN.

I considered a wrapper that adapts PcmProcessor to AudioProcessor. That would leave a second format type to convert at every configure call, and the encoding, sample rate and channel count would have to be copied back and forth. Since the class is final and self-contained, retyping it directly is simpler. The duration method has to be renamed to getDurationAfterProcessorApplied so that it overrides the interface method, because the @Override annotation would reject the old name. I should check that every other method the interface requires already exists with matching signatures. The other methods carry @Override too, so the compiler will catch any mismatch.

Edge cases are mostly about identity. The reset path assigns AudioFormat.NOT_SET to inputFormat, outputFormat, prevInput and prevOutput. If anything elsewhere compares against NOT_SET by reference or by equals, it must use the Media3 constant now. The output getter hands each buffer out once and then stores EMPTY_BUFFER. Callers that check for that sentinel by identity must see the Media3 instance, or they will treat an empty buffer as real output. The flush path also resets the byte counters and the end flag even when the processor is inactive, and that has to keep working unchanged. I also need to confirm that Util.scaleLargeValue has the same argument order as the old helper, which is value, multiplier, divisor, rounding mode. Otherwise the estimate would silently invert.

Other code probably needs work as well. Anything that constructs this processor, calls getDurationAfterProcessing, or catches UnsupportedPcmFormatException has to move to the new names. The local PcmProcessor and PcmFormat types may become unused once callers migrate, but that still needs a look across the project. The build also needs media3-common on the classpath, which the DASH code already appears to rely on.

Tests should pin down several behaviours. Configure with encoding 2 or 4 returns an AudioFormat equal to the input. Any other encoding throws UnhandledAudioFormatException. After the output getter returns a buffer once, the next call returns AudioProcessor.EMPTY_BUFFER. The duration estimate at speed 2 with under 1024 output bytes is half the input duration, such as 10 s becoming 5 s. Above that threshold, the equal-rate and differing-rate branches should produce the same values the old helper gave. Finally, the processor should be accepted where the player expects an AudioProcessor.